In the language-selection screen, three of the injected language labels carry field names unrelated to what they show. The English label is called setting_notification_item1, the Spanish one item_about_us1, and the Russian one clear_cache2. The flag that picks the right-to-left layout is called isArray. Every other language field is named after its language. These names make the highlighting code hard to read, and it is easy to colour the wrong label. The fields and the flag should read for what they are, with no change to how the screen looks or behaves.

Right now the activity injects each language TextView with @ViewInject and names most fields after their language, such as de_language, bn_language and tr_language. The English, Spanish and Russian labels are different. They sit in fields named setting_notification_item1, item_about_us1 and clear_cache2, bound to ids of the same names. In onCreate, a boolean called isArray is true when the stored FLAG is "ar", "fa" or "iw", and it chooses between the two layouts. Later, each label is painted blue when FLAG matches its code exactly and common_black otherwise. Reading `if (language.equals("en")) setting_notification_item1...` forces a mental lookup that the other branches don't need.

I'll rename only the Java fields, to en_language, es_language and ru_language, and rename isArray to isRtl, which matches the comment above it about right-to-left languages. I'm deliberately keeping the R.id references (item_about_us1, setting_notification_item1, clear_cache2) as they are. Renaming the ids would mean editing both layout files, activity_multilingual_avtivity and activity_multilingual_avtivity2, and any other place that uses those ids. Those ids probably come from copied layout items, and they may be shared with other screens, which would still need a look. Keeping the ids makes this a purely local rename with no resource risk. The injection binds by id, not by field name, so behaviour stays the same.

Beyond the field declarations, the only uses to update are the three if/else colour blocks in onCreate and the layout-choice condition. I should search the rest of the class, such as click handlers or helper methods that may reference the old field names. Otherwise it won't compile, and the compiler will flag any I miss. Nothing outside this class can reference these fields unless it uses package access, which seems unlikely for an activity.

A test, or a manual check, should pin down two things. With FLAG set to "en", "es" or "ru", exactly that label turns blue and the others stay black. With FLAG set to "ar", "fa" or "iw", the mirrored layout still loads, and any other value, including empty, loads the standard one.